The TrainingCard docs still cite the old opaque lambda class names, n1_2 for the status card's word and v_2 for the rate card. Those classes now have descriptive names. The comments should name the current classes so readers can follow the references and don't search for classes that no longer exist.

TrainingCard's class comment says its composables are reached through the lambda group app.callbacks.n1_2 (kind 5, the word in the status card) and c0.v_2 (kind 1, the rate card). The RateCardContent method comment repeats the c0.v_2 reference. Those classes are now ScopeContentLambda and RateCardContentLambda. That leaves these comments pointing at names that no longer exist, while RateCard and ComposeContentLambda already use the new ones.

The fix is only to the text. I replace both names in the class comment and the one in the RateCardContent comment, and keep the package prefixes and kind numbers as they are, since the renames did not change them. No code changes. RateCardContent still forwards to RateCard.RateCardContent with the same arguments. No test is needed beyond checking that the file still compiles. It would be worth a quick search for other comments that still cite n1_2 or v_2.